In the search results list, scrolling quickly can leave a question row showing another question's content. A row is reused for a new question while the background job that renders the earlier question's HTML is still running. When that job finishes, it writes its text into the row, so the row ends up with stale content. Each row should always show the content of the question it is currently bound to, however late an old rendering job finishes. Mixed-up question text in search results confuses students, and the shared rendered-content cache should also hold up under concurrent use.

Today getView in SearchResultAdapter binds titleTV, contentTV and sourceTV. It then starts a ContentLoadTask that holds the TextView and a position. buildContent runs Html.fromHtml with the network image getter off the main thread. showContent then calls contentView.setText unconditionally, with the IndexOutOfBoundsException fallback to empty text. Nothing ties the task to the question it was started for. If the view is recycled and rebound before the task completes, the late result overwrites the new question's content. The existing doc comment on showContent even says so.

The simplest guard is to mark the TextView with the question it currently shows. In getView I tag contentTV with question.getId(). The task remembers the id of the question it renders, which it can record in buildContent from the QuestionDetail it receives. showContent only calls setText when the view's tag still equals that id. The tag is an Integer and the field is an int, so I compare with Integer.valueOf(questionId).equals(...). I could compare positions instead, but the task already stores a position, and the same position can be rebound to different data after a list reload, so the question id is the more honest identity. It also matches how the cache is keyed, by the question id as a string.

spannedCache is filled from task code and read from getView, so I wrap it in Collections.synchronizedMap. The one-argument constructor still leaves the cache and image getter null, and I don't touch that. The doc comment on showContent needs updating to say a rebound row is left alone. A test should bind position 1, let it settle, then bind a new row to position 0 and reuse it for position 1 with an immediate executor. After everything settles, the row's content must still be position 1's text.